In battles where 逃跑 is switched off (a fixed battle, or after fleeing has failed), the fourth command entry is labelled 重置, but confirming it does not reset the round. Confirming 重置 should undo the queued commands, return control to the first hero and give back any item already committed.

The confirm handler for keys 53 and -6 in the battle command bar switches directly on bgmTrack, the highlighted entry. Index 3 therefore always reaches whatever case 3 handles, even when the bar's fourth label reads 重置. The label and the action disagree whenever battleMode, the 逃跑-off state, is set. I plan to remap the selector so that battleMode together with index 3 dispatches to case 4, the reset branch. That keeps one dispatch point. The alternatives are duplicating the reset logic inside case 3 or renumbering the entries, and both risk drifting from the label table. GameCanvas has the same bar keyed on canSave and bossPhase, so it needs the same remap.

The test extends the existing item-return scenario. It backs out with -4, checks that bgmTrack is 0, sets battleMode and has the hero queue bread. It then advances to unit 1 and selects entry 3. It should pin that choiceTexts[3] is 重置, mode becomes 3, activeUnit returns to 0 and bread is back in skillTable[0][0].